The prescription search dialog fragment is out of step with the rest of the app's screen APIs. It still declares itself as ScreenContent with a screenName property, binds to a view model that has been replaced by a dedicated prescription-search one, and wraps its context in a custom themed wrapper. The fragment needs to report its screen the way other info dialogs do and work with the current view model and its medicine-selected event. The result handed back to the parent must stay unchanged.

Today PrescriptionFragment extends BaseInfoDialogFragment(0) and also implements ScreenContent, exposing ScreenName.PrescriptionSearchScreen through a screenName property. It injects PrescriptionViewModel with Koin's viewModel() and reacts to Event.ResultSelected by bundling event.result under the "result" key for the "prescription_close" request. onCreateView wraps requireContext() in ThemedContextWrapper with theme 2131951918 before building the compose view. The view model has probably been renamed to PrescriptionSearchViewModel, with its selection event now called MedicineSelected, so the fragment no longer lines up with it. I'm dropping ScreenContent and overriding getDialogInfo() on the base dialog to return ScreenName.PrescriptionSearchScreen.INSTANCE. The INSTANCE access suggests ScreenName is a sealed type with object members, but I should confirm how other dialogs return it. I'm also switching to the framework's android.view.ContextThemeWrapper, which takes the same (context, theme) arguments, so no custom wrapper is needed.

The event handler keeps reading event.result and keeps the "result" key, so the parent's contract doesn't move. I still need to check that MedicineSelected really exposes a property named result and that the Koin module registers PrescriptionSearchViewModel. I also need to check whether anything still looks up this fragment through ScreenContent.screenName, because that path will stop finding it. A test should show that selecting a medicine delivers a fragment result under "prescription_close" with the value under "result". It should also show that getDialogInfo() reports the prescription search screen.